The sync managers no longer agree with the base sync class they extend. Duty single days, duty info and countdown group status extend it without naming the entity type they sync. They also declare filename parameters that cannot be null, and the calendar manager uses mutable lists. The work-time manager still supplies its tag and directory name through getter functions. Every sync manager should follow one consistent base contract, so the project builds and each manager's entity type is checked by the compiler. Sync behaviour should not change.

Right now DutySingleDaySyncManager extends a raw BaseSyncManager() and overrides convert2SyncNewByFilename, loadSyncedEntities, merge, addNewEntities, doSyncDone and deleteEntitiesByFilename with a non-null String filename. The base contract is probably meant to be generic over the entity and to pass the filename as nullable. CalendarSyncManager already names its type as BaseSyncManager<CalendarInfo>, which points that way. Managers that sync one fixed file have no filename to give, and an override that requires a non-null String no longer matches the abstract signature. So the fix is to make each subclass match the base, not to narrow the base to fit one subclass.

For this file I add the DutySingleDay type argument and make every filename parameter String?. Nullability is harmless here. Most bodies never read the filename: they load all duty single days from dutyRepository and filter on isSynced, deleted or the done state, and the comment on deleteEntitiesByFilename says outright that the filename is not used. The lines shown for merge don't reach its body, so I still check that nothing there dereferences filename. I could keep a non-null parameter and put !! at the call site, but that puts back the crash the nullable contract avoids. The same edit is needed in the other managers. DutyInfoSyncManager takes DutySyncModel and GroupStatusSyncManager takes CountdownGroupStatus. CalendarSyncManager moves its merge and addNewEntities parameters from MutableList to List, which probably matches the base now taking read-only lists. WorkTimeSyncManager swaps its private tag and dirName fields and getTag/getDirName functions for override val properties, like the others.

The check is mostly that the project compiles with every manager matching the base signatures. Beyond that, a test should run a sync of duty single days with a null filename and confirm that nothing throws. It should also pin down the existing outcomes: doSyncDone removes rows flagged deleted, convert2SyncNewByFilename resets synced rows that are not deleted to status 0, and addNewEntities inserts remote rows with deleted 0 and syncStatus 2.